The DAO factories in app.di require a Factory<RoomAppDatabase> for the database dependency. So callers that only hold a plain javax.inject Provider, such as a scoped or lazily created database binding, cannot wire them. They should accept any Provider of the database, so that any provider can be passed in.

Today DatabaseServiceBFactory keeps its database dependency as a Factory<RoomAppDatabase>. The field, the constructor and the static create method all use that type. Factory is the narrower dagger.internal type, and it extends javax.inject.Provider. So a component that supplies the database through a caching wrapper or some other plain Provider cannot hand it to this factory without an adapter. The factory probably only ever calls get() on it, which Provider already offers. Widening the parameter type to Provider<RoomAppDatabase> keeps every existing caller compiling, because any Factory is still a Provider.

The same narrowing appears in the sibling factories: DatabaseServiceA, C and D, ErrorDaoFactory, and the ProvideDatabase I, J, L and N factories. All of them need the same change, whether they import the type or spell it out in full. I add the javax.inject.Provider import here. The Factory import stays, since the class itself still implements Factory<UserDataDao>.

A test should build DatabaseServiceBFactory through create with a non-Factory Provider and check that get() returns the DAO taken from that database. The component wiring still needs a look to confirm it compiles unchanged.